The fetch result type in com.android.launcher3 and the source type it holds have unreadable names, so tests and callers like FileCacheKeyerTest read poorly. These should carry clear names that say what they are, so the fetch API is understandable and tests stay readable.

Right now the class that bundles a fetch's byte source, MIME type and DataSource has an opaque name, and its source field has an equally unclear type. FileCacheKeyerTest casts the result of FileCacheKeyer(false).fetch to that opaque type before checking mimeType, dataSource and opening source. I am renaming the class to SourceResult and the held type to UriSource. That fits the class's own doc comment about a fetch's result and where the bytes came from. I am not adding a wrapper or an alias. A rename keeps one name everywhere.

The fields keep their names and order (source, mimeType, dataSource), and so does the constructor argument order. So the test only needs the cast and the declared type changed. Its assertions on "image/png", DataSource.DISK and opening the stream stay the same. Every other reference to the old names also has to move, probably fetchers and their callers. The test should keep pinning the MIME type, the data source and that the source opens.